The settings dialogs' button handlers carry single-letter names (a, b, c), and the letters mean different things from one dialog to the next. In ConfigDialog b confirms, while in ProxyDialog b cancels. The handlers should get names that say which button they serve, the same way in every dialog. That way the click forwarders and the class comments can be read and checked at a glance.

Today ConfigDialog has two static handlers. `b` builds or finds a config row through Message2.findOrCreate from the trimmed text, calls `use` with it and dismisses. `c` only dismisses. ConfigDialogClick sends kind 0 to `b` and every other kind to `c`. ProxyDialog reverses the letters: `c` confirms and `b` cancels. BufferDialog uses `a` and `b`. ProxyDialogClick even carries a comment warning that its ordering differs from ConfigDialogClick. That is the trap. The letters tell nothing, and they contradict each other across files. I'll rename them onPositiveClick and onNegativeClick, since those names match the positive and negative buttons each builder wires up. Keeping the letters and adding comments would leave the inconsistency in place.

This is purely a rename, so behaviour and signatures stay as they are. Everything that refers to the old names has to move together. That means each forwarder switch, the class comments that cite "(b)" or "(c)", and the now-stale ordering note in ProxyDialogClick, which still needs a look. Other callers across the project also still need a check. A test should pin down that kind 0 reaches the confirming handler and any other kind only dismisses.